Two glitches show up in the activity list on the space screen. When a row is scrolled and reused for a different activity, the publisher's head picture in that row can be replaced by a picture that arrives late from the earlier occupant. A row whose publisher has no downloadable picture should show the default head, not a stranger's face. Also, when "load more" fails because the server is unreachable, the user gets the internet warning, but the loading indicator never ends, so the "more" button does not return and the list cannot be retried.

In ListViewAdapter, setTrailPhoto checks the SD cache for the publisher's bitmap. On a miss it starts a thread that downloads the head and posts a SET_PHOTO message carrying only the ImageView and the bitmap. The handler then sets the circle image on that view unconditionally. Rows in a ListView are recycled, so by the time the download finishes the view may already belong to another activity. On a miss the view also keeps whatever image it had before, so a reused row shows the previous publisher's face while its own download runs or after it fails.

The fix I want is to tag the ImageView with the publisher id each time it is bound, and to reset it to default_headprofile when the head is not cached. The message also carries the id, and the handler only sets the bitmap if that id still matches the view's tag. I could try to cancel the old thread instead, but there is no handle to it and the download blocks. The tag check is cheap and covers both a late success and a failure. A failed download simply leaves the default image in place.

In SpaceFragment, the load thread's catch block sends LOADDEFILED, which probably just shows the warning toast. It never ends the list's refresh or load state, and that only happens on success. So in the catch I post a runnable to the main thread that calls lstv.onRefreshComplete() when what is 0 and lstv.onLoadComplete() otherwise. That keeps the AutoListView calls on the UI thread.

For tests, the first binds row 2 (u2, who has a profile) on a fresh view and lets its download start. It then points the server at an unreachable address and rebinds the same view to row 1 (u3, no head). After settling, the ImageView must show default_headprofile. The second loads ten of twelve activities, breaks the server, and clicks more. It then waits for the warning_internet toast and asserts that loading is GONE and more is VISIBLE. Both tests restore the server property in a finally block.